The welcome product-info screen still builds its indicator dots using the old `utils.DisplayUtils` density helper, while the rest of the app is moving to the shared `app.util5` utilities. It should use the shared helper, with dot sizes and spacing left unchanged.

In `WelcomeProductInfoModule`, the indicator loop creates one `ImageView` per `mIndicatorCount` dot. Each dot gets an 8×8 layout size from `DisplayUtils.dp2px(8)`. For every dot after the first, a margin of 12 is applied, and a comment says that 12 is raw pixels. This is one of several call sites, along with the conversation fragment, the contact pickers and the splash screen, that still depend on `utils.DisplayUtils`. Those are all being moved to `app.util5.DensityUtils`. I'm doing a straight swap of the import and the two calls, not wrapping or keeping the old class. Keeping two density helpers side by side invites drift.

The risk is behavioural. `DensityUtils.dp2px(int)` has to exist with the same no-context signature and the same rounding. I still need to check that. I'm deliberately leaving the raw 12-pixel margin alone. Converting it would change the layout, and that isn't part of this task.

A quick check should confirm that the dots still measure 8dp on a non-1x density device and that the spacing between them looks the same as before.